The file storage screen no longer builds against the current uikit components. The toolbar, back button, text input, full-screen error, documents list and the search state have renamed or dropped parameters and properties, and this screen still uses the old names. Other screens are being brought in line at the same time. The screen needs to compile again and behave exactly as before: the collapsing title and search toggle, the close button during search, the search field, retry on error, both empty-state variants, and load-more on the list.

The screen builds its top bar with CustomToolbar. Outside search it shows a large collapsing title. During search it puts a close button in the navigation slot and a search field in the centre. The search button is offered only when search is inactive and available. buildSearchField returns a composable only when search is both active and available. Inside it, SeldenorTextInput keeps local text keyed on the stored query and sends FileStorageAction.Search on every change. The error branch calls showFullScreenError with a retry thunk for CommonAction.RetryClicked. The empty branch picks a plain EmptyMessage when search is available and the full empty-state screen otherwise. The success branch renders DocumentsList, which sends LoadMoreEnd.

None of that logic is wrong. The problem is that the shared components now expose different parameter names, and the call sites here still use the old ones. The other screens being updated use the same new vocabulary. CustomToolbar takes behavior, title and navigationIcon, and CollapsingTitle.large takes titleText. showFullScreenError takes onRetry. So I adjust each call site to the current names and keep every condition and callback as it is.

The mapping I plan is this. On CustomToolbar, scrollBehavior becomes behavior, collapsingTitle becomes title, navigationContent becomes navigationIcon, searchField becomes centralContent and actionsContent becomes actions. CollapsingTitle.large takes titleText. BackToolbarButton takes iconRes. SeldenorTextInput takes onTextChanged instead of onValueChange, with the same two-argument lambda shape. showFullScreenError takes onRetry. DocumentsList takes state. The search state's flag is read as searchAvailable instead of isSearchAvailable, in all three places: the toolbar action condition, buildSearchField, and the empty-state branch. Missing one of these would leave a compile error, or a stale property if the old one somehow still existed. I also drop the explicit isError = false on the input and bottomContent = {} on the empty-state screen. I still need to check that the components either default these to the same values or no longer have the parameters, so the result doesn't change.

One alternative would be to keep deprecated overloads with the old names in uikit so this file needs no edits. That would leave two vocabularies in the codebase while the other screens are already moving to the new one. Renaming the call sites is simpler and keeps the module consistent.

Tests should confirm that behaviour is unchanged. The large title shows only outside search. The close button appears during search and sends SearchClosed. The search button appears only when search is inactive and available, and sends SearchOpened. The search field appears only when search is active and available, and typing sends Search with the new text. Retry sends RetryClicked. The empty state shows the short message when search is available and the full screen otherwise. The list keeps the "FileStorage:FileStorageList" test tag and sends LoadMoreEnd at the end.